Every resource handler in the integration service has to write its own archived check, even though most item types simply carry an "archived" attribute. The same pattern comes up for "purged". Handlers also each decide on their own whether a request wants abbreviated entries, and text written into small string attributes can be too long to store. I want shared helpers for all of this. They should read a boolean attribute by name when the item's type has it, honour an "abbreviate" request parameter, and fit text to a small string attribute's UTF-8 byte limit without splitting a character.

Right now Util holds date, encoding and link helpers, but nothing that reads an item's attribute generically. AbstractURIHandler in both variants declares isArchived(IItem) as abstract, so every concrete handler has to implement it, usually by pulling the same "archived" flag. I want the base classes to fall back on a default that reads the attribute by name. The same default should back an isPurged check. For that I need one helper in Util that both can call.

The generic approach is EMF reflection. Items that are EObjects expose their eClass, and getEStructuralFeature(name) either returns the feature or null. So isAttributeTrue casts to EObject and looks up the feature. It returns true only when eGet yields Boolean.TRUE. A non-EObject item, a type without the feature, or a null value all come out false. That matches the documented contract of "false when its type has none". I prefer this to an instanceof chain over concrete item interfaces because Util shouldn't know every item type, and handlers that know better can still override.

The abbreviate parameter gets similar treatment. isAbbreviate reads request.getParameter("abbreviate"). When the value is null or blank after trimming, it returns the caller's default. Otherwise it uses Boolean.parseBoolean on the trimmed value. That means anything other than "true" in any case reads as false, which is acceptable, but worth knowing.

For small strings I'm setting a 250-byte UTF-8 limit. isSmallString treats null as fitting. trimToSmallString returns the text unchanged when it fits. Otherwise it walks code points and accumulates each one's UTF-8 size. It stops before the first code point that would push the total past 250, then returns the substring up to that char index. Walking by code point rather than char keeps surrogate pairs intact, and counting encoded bytes rather than chars is the point of the limit. Rebuilding a String per code point is wasteful, but the loop only runs for overlong text and stops at 250 bytes. I also need the StandardCharsets, HttpServletRequest, IItem, EObject and EStructuralFeature imports. The servlet API probably has to be on this bundle's classpath; that needs a check.

Tests should cover several cases. isAttributeTrue should return false for a non-EObject item, for a type lacking the feature, and for a false value, and true for a true value. isAbbreviate should return the default for a missing or whitespace parameter and honour " true " and "false". For trimming, text of exactly 250 ASCII bytes should pass unchanged and 251 should be cut to 250. Multibyte text should never end in a partial character, and a supplementary character straddling the limit should be dropped whole. Null should pass through unchanged.